The connection status callback provider base class still reads and writes its state through Java-style getter and setter calls, such as setActualConnectionStatus and getConnectionStatusListener. This is awkward in Kotlin. The goal is idiomatic property access for the actual connection status and the listener, with behaviour left exactly as it is.

Right now updateConnectionStatus builds a ConnectionStatus and stores it with setActualConnectionStatus. It then fetches the listener through getConnectionStatusListener, logs and returns if the listener is null, and otherwise calls onNetworkConnected or onNetworkDisconnected. The connected branch needs internetReachable to be true and getActualConnectionStatus().isConnected() to hold. I want plain property access for these, so the accessors probably become Kotlin properties, likely on the parent class or interface. Those declarations, and every other caller of the old get/set methods, need to be checked and updated.

One subtle point is the local val connectionStatusListener, which shadows the property of the same name. Its initialiser still refers to the property, because the local isn't in scope yet. Keeping the local matters: if the property is a mutable var, smart-casting it after the null check won't work, and the local also gives a stable snapshot. The branch logic stays the same. A test should check that a null listener only logs, that reachable plus a connected type calls onNetworkConnected with the stored status, and that every other case, repeats included, calls onNetworkDisconnected.